Backing up selected text messages loses data. The selection is keyed by sender address, so when two chosen messages share a sender, only one gets backed up. Every selected message should be backed up, whatever its sender, and the message list should hand its selection to the backup screen the same way the contact list does.

Right now the message list's click handler builds a Map<String, String> from item.address to item.body for each selected SmsItem and calls callback.startBackup. Because the key is the address, a later selected message from the same sender overwrites an earlier one. The in-code comment even admits this. The SMS backup task filters the cursor by message id (selected.containsKey(cursor.getInt(0))), so an address-keyed map can't drive it anyway. I'll key the map by item.id and use item.messageContent as the value. The map becomes Map<Integer, String>, and I'll call callback.forwardData, which matches the BackupCallback signature and the contact list's Integer-keyed map. Keying by id also makes each entry unique.

SmsItem now carries id and messageContent instead of address and body, so any other code that builds or reads SmsItem probably needs a look. The empty-selection guard stays in place: nothing is forwarded when no item is selected. A test should select two messages from the same sender and check that both ids reach forwardData.